The view binding classes do not build. They import and reference resource classes as `R$id` and `R$layout`, names that do not work as ordinary source references to the app's generated `R` class. The bindings should use the normal `R.id` and `R.layout` references so they compile, while each binding keeps inflating and binding exactly as before.

FPlusActiveRecordBinding currently imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. Its `inflate` inflates `R$layout.f_plus_active_record` without attaching, then adds the root only when attachToParent is true. Its `bind` walks `R$id.ll_content_layout` and `R$id.xRlv` inside the `missingId` block. In source, a `$` name like this probably refers to a top-level class that does not exist rather than the nested `id` and `layout` classes of `R`, so the references probably fail to resolve. It is unclear why the code is written this way. I could add import aliases or wrapper classes, but the simplest fix is to import `com.sy277.app.R` once and qualify `R.layout` and `R.id`.

The lookup order, the labeled block and the attach logic all stay the same, so the constants are the only thing that moves. The same edit is needed in the other bindings that use this pattern, such as FFindBinding, FragmentNetworkDemoBinding, DialogNewUserCouponFullscreenBinding and FragmentTransactionNoticeBinding. The rest of the project still needs a search for leftover `R$` references. A test should inflate each affected layout and check that `bind` finds every view without throwing. The minimum check is that the module compiles.